The applet loader no longer compiles against the current container and webview APIs. It still reaches the container through the activity, it uses a setter-style DOM-ready call the page webview no longer has, and it dereferences start params in a way the compiler rejects. Loading, updating, and page events should build and behave the same as before, without changing launch parameter semantics.

The loader reaches the container through `activity.finAppletContainer` in `open()`, `onApplyUpdate()` and `onPageEvent()`, while the hot-reload path nearby already uses a bare `finAppletContainer`. That points to the container being directly reachable from the loader, probably as a property or constructor value, so I want all call sites to use it the same way. The page webview's DOM-ready state now looks like a Kotlin property. I will set `isDomContentLoaded = true` instead of calling `setDomReady(true)`. I should confirm that this property has the same effect the old setter had.

In the launch-params block, `finAppInfo.startParams` is null-checked and then dereferenced directly. The compiler probably will not smart-cast it because it is a mutable or externally declared property. I will use safe calls on `pageURL` and on `launchParams?.parseQuery()`, which matches the `?.referrerInfo` line already there. The explicit if/else for the query collapses to the same null-or-parsed result, so an absent `launchParams` still yields null. A test should check that the serialized launch params still include path, query and referrerInfo when start params exist, and are still "{}" with no page and no start params. It should also check that restart and page-event forwarding still reach the container.